The background sync service no longer builds against the current model classes. It still calls accessor names that the order header, customer, table-status, printed-item update and login objects do not expose under those names. So offline orders, voids, customer pushes, table-status deletes and printed-item updates cannot be synced at all. The service should use the accessors the models now provide. Every request must still carry the same stored values under the same parameter names, and the retry, void and printed-item flows must behave as before.

The service walks several persisted queues: offline orders in offlineOrders, customers to push, tableStatusDeletes, and the itemPrintedUpdate object. For each entry it builds RequestParams from the model's getters. It reads the omega customer id, void id, table number and invoice number off each OrderHeader. It parses the JSON blob stored on the order as orderData and writes it back after adding invoice_nbr or customer ids. For customers, it reads a JSON string and a flag deciding whether remark, internalnote and email are sent. For printed items, it iterates orders and their items and sends ID and PRINTED per item.

The problem is that none of these calls line up with what the model classes expose now. getOrders, getItems, getId and getPrinted on the printed-item pojo, getOrderData, getVoidId, getTableNumber, getCustomerId and getOmegaCustomerId on OrderHeader, getCustomerData and hasFullDetails on the customer, and isActive and getData on the table-status entry are probably all resolved under different names. The models appear to use getOrderDetails, getItemDetails, getItemId and getPrintStatus, then getNote, getCovers, getLineCount, getPaymentStatus, getCustomerName, getOpenedTime, getReceiptTitle, getPrintable, getActive and getStatus. The same kind of mismatch shows up in sibling code, for example login data read through getId and getTerminal, so this is one alignment across several files rather than a local fix.

I want to change the call sites only, not rename the model accessors back. Other callers probably already depend on the current names. Renaming the models would also risk how persisted sales and printed-item state are stored and reloaded, since both go back through saveTempSales and savePrintedItems. I keep every request key exactly as it is: omega_customerid, voidid, table_number, invoice_nbr, and items[i][ID] and items[i][PRINTED]. The server contract does not change, only which getter feeds each key.

Types need checking at each site. The value behind getCovers lands in an int, voidPageNumber, and a positive value still decides whether the void call follows. getLineCount is compared with AppConstants.retryCount to skip orders that hit the retry limit. getOpenedTime is compared against zero to decide whether to fetch an invoice number first, and setOpenedTime receives the long from invoice_nbr. getPaymentStatus is compared with oldCustomerid and then set to the new customerid. I want each of these to compile without a narrowing cast. The loop bounds and the index arithmetic stay as they are, including the index-minus-one advance after a removal and the remove-and-advance on failure, so I do not mix a behaviour change into this.

Beyond this file, I still need to check that the related services and activities, such as the definition update service, the splash screen, login and customer info, compile against the same model and library names. I also need to check that whatever serializes OrderHeader and the printed-item pojo keys on fields rather than accessor names. Otherwise previously saved queues would reload empty.

A test should load a saved offline order with a known note JSON, covers value and line count. It should assert the void request carries omega_customerid from getCustomerName and voidid from getCovers. It should assert that an order whose opened time is zero or below triggers the invoice fetch, and that the fetched invoice number ends up both on the header and inside the note JSON. For printed items, it should assert that each item's item id and print status appear under the indexed keys and that a failed call drops the entry.